The table and seating screens still break on ordinary input and network trouble. A chair number too large to be a number, typed when seating a guest or when adding tables, crashes the app instead of showing the usual "fill in the field" message. Closing the free-seat dialog, or failing to fetch the guest or to count free places, leaves the loading spinner blocking the screen. Looking up a guest who has no chair number at all also fails. Each case should give a message or "NO ASIGNADO" and leave the screen usable. Tests should cover all of these.

Today the seat-assign click handler in InvitadosPorMesa only refuses empty text before calling Integer.parseInt. An entry like "99999999999" gets through, and parseInt throws because the value does not fit in an int. The fix there is a check that lets through only one to nine digits, with the existing message "Ingresa el lugar donde se sentará" for anything else. Nine digits always fit in an int, so parseInt cannot overflow after the check. The chairs-per-table field on the add-tables form is probably parsed the same way, so I want the same eleven-digit input refused there with "LLena todos los campos.", which is the message that form already uses for missing fields.

The spinner problem comes from quitarAsiento. It shows the ProgressDialog before the free-seat AlertDialog, and only the path through actualizarSillaNegativo ever dismisses it. If the user cancels the dialog, nothing closes the spinner. I am adding an OnCancelListener on that AlertDialog that dismisses pdia. I prefer this to moving where the spinner is shown, because it keeps the current order and covers every way of cancelling. The fetch-failure branch has the same gap, so on an error it has to dismiss the spinner and show a connection message. The test waits for "Revisa tu conexión". Opening the table screen runs a count of free places, and when that count fails the user should see "Verifica tu conexión de internet." and the spinner should go away. I still need to check that code path and make sure its error branch dismisses the dialog.

In VerificarMesaLugarInvitado the code casts getNumber("chairNumber") to Integer and calls intValue. A guest saved without that field gets null there, so the lookup crashes. Treating null the same as 0, which shows "NO ASIGNADO", matches what both cases mean: the guest has no seat yet.

In the tests I am extending existing flows rather than writing new ones. In the add-tables flow, I type the eleven-digit count, click, and assert the toast, before the valid "10" is entered. In the seating flow, I do the same with the chair field between the empty-text case and the occupied-chair case. The order matters, because each assertion reads the latest toast, and the occupied-chair message has to come from the later input.

For freeing a seat, I first cancel the dialog, idle the main looper so the cancel listener runs, and assert that progressShowing() is false. Then I open the dialog again, deny Guest "get" on the server, click free, wait for the connection toast, and assert the spinner is gone. After that I call Server.allowAll() so the original successful free still runs and checks chairNumber 0 and assigned false. That needs a static getMainLooper import. At the end I deny Guest "count", build InvitadosPorMesa for "MESA A" with number 4, wait for the connection toast, and then wait for the spinner to close. The spinner check uses waitFor rather than a plain assert, because the dismiss can land after the toast.

For the lookup screen, I create a guest through Server.person, remove chairNumber, save it, and search by email. Waiting for "MIA" in txtN proves the result rendered, and then I assert "NO ASIGNADO". This runs before the not-invited search, so the toast checks there stay as they are.